The startup check in AppMain is hard to read because its local names do not match what they hold. The result of the service-activity call is named `holidays`, the notice object pulled from it is called just `soapobj`, and `showAlertUpdate` takes a parameter written `Msg`, against the usual Java naming style. Anyone reading the check has to work out what each name really holds. The names should say what they contain and follow normal Java conventions. The app's behaviour must not change: the same service call, the same "Unusable" check, the same localized notice, and the same way of starting the app.

At present the splash logic calls `SoapService.getServiceActivity("1")` and keeps the result in `holidays`, a name with no link to a service-availability answer. It reads property 0 as `auth`. If that equals "Unusable" ignoring case, it casts property 1 to a `SoapObject` held in `soapobj`, then shows that object's "ko", "ja" or "es" entry based on the default locale, or "en" otherwise. A missing key falls back to "en", and if that fails too the app starts. `showAlertUpdate` takes `Msg` and passes it to `setMessage`. The logic itself is fine. The names are the problem: they hide that the first object is the service-activity response and the second is the localized notice.

I am renaming `holidays` to `serviceActivity`, which matches the method it comes from, and `soapobj` to `notice`, which matches the existing comments about showing a notice. `Msg` becomes `msg`. I am keeping this to renames only so the change is easy to review. The control flow, the try/catch nesting and the language checks all stay the same. The blocking service call the comment mentions is a separate issue and I am leaving it alone here. The companion classes get the same kind of cleanup, for example clearer names for an alert builder, a title field and a preference-reset method.

The main risk is missing a use. `notice` appears in the "Unusable" branch, in all four locale branches and again in the fallback inside the catch, and every one of these has to change together. The old name left behind anywhere would simply fail to compile. Renaming the parameter cannot affect callers, because Java passes arguments by position. To verify, I will build the project and, if a test setup exists, check that an "Unusable" response with a "ko" entry shows that text under a Korean locale. I will also check that a missing localized key falls back to English, and that any other answer goes straight to `startApp`.